ChatUiState, along with other UI state classes, compares its list fields and imports its empty-list type through project-local helpers instead of the Kotlin runtime classes the code expects. The goal is equality and null checks that use the standard Kotlin runtime everywhere, so behaviour is consistent across state classes.

Right now ChatUiState.equals compares conversations and professionals with ScreenComposables.areEqual, and the file imports EmptyList from a bare collections package. The same pattern runs through many state classes. Booking details also routes its not-null parameter checks through ScreenComposables.checkParameterNotNull. These classes are meant to sit on the Kotlin runtime, so the equality helper and the empty-list singleton should come from kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. A project-local helper named after a screen file is a strange place for generic null-tolerant equality.

In ChatUiState I swap the two areEqual calls to Intrinsics.areEqual, point the EmptyList import at kotlin.collections, and add the Intrinsics import. The loading and notifyError comparisons stay as plain ==. The ScreenComposables import is left where it is because other code may still use it, so that needs checking. Intrinsics.areEqual handles null on either side the way the helper presumably did. A test should confirm that two states with equal lists compare equal, that states with different lists compare unequal, and that a null field is handled.